The search start screen passes raw numeric resource IDs to getString for the clear-history dialog's title and content and for the empty-keyword toast. These numbers are opaque and break silently whenever resources are renumbered, so the wrong or missing text can appear. They should refer to named string resources, with no change in behaviour.

At present showClearHistoryDialog gives CommonHintTitleDialog its title and content through getString with hard-coded integers, and the search action calls showToast with another integer when the trimmed input is empty. Nothing in the source says which string each number means, and a literal ID only matches the generated table of one build, so adding or removing a resource can point these calls at other text. I'll import the app's R class and use named entries: search_history_clear_title, search_history_clear_content and search_start_empty_keyword. Those resources still need to be checked for existence, or created, with the text the old IDs resolved to.

The same cleanup is going through the sibling search activities, which move to please_input_search_content and similar named IDs, so this screen should follow the same pattern rather than hide the numbers behind local constants. The control flow stays as it is: empty input still shows a toast and returns before doSearch. A test should pin down that the dialog shows the expected title and content and that an empty or whitespace-only query shows the empty-keyword toast without starting a search.